The fields of the Function2 wrapper that restarts showNoteCard have names that do not fit what they hold. "state" holds the note, "enabled" and "checked" hold the two booleans, "colors" holds a Modifier, and the six callbacks are just onFirst through onSixth. Every callback has the same Function0 type, and the order in which they reach showNoteCard is the only thing tying each one to its role. With these names a reorder or swap goes unnoticed. The fields should be named for their role so that the call to showNoteCard can be checked by reading it.

FormContent captures ten arguments, keeps them in public final fields, and passes them to ChecklistUiKt.showNoteCard in constructor order inside invoke. The Composer comes next, then flags with bit 0 forced on through S.e_2.Z(flags | 1). The field names are placeholders that mislead. "colors" holds the Modifier. "state" holds a NoteWithLabels. The comment even has to explain the "colors" mix-up. The six Function0<Unit> fields are onFirst through onSixth, so a reviewer cannot see which slot is the click handler and which is delete.

My plan is to rename the fields for their role: note, selected, onClick, onLongClick, highlighted, onPrimaryAction, onSecondaryAction, onEdit, onDelete, modifier. I keep flags as it is. These names are my reading of the parameter order of showNoteCard. Before I commit to them, I still need to check that function's parameter list, because a wrong name here is worse than a vague one. The other option is to reorder or regroup the fields by type. I reject it because the comment says reordering either side silently swaps callbacks. Only names change, and the order of the assignments and of the call arguments stays identical. For the constructor parameters I rename only note and selected. The rest keep their current names, so the signature and positional order stay as they are, and every caller that passes arguments by position still works.

The fields are public, so any code that reads formContent.state, .colors, .onFirst and so on breaks at compile time. I still need to look through the project for such reads. The sibling wrappers ChoiceContent, StatefulContent, ScreenContent and LayoutContent get the same kind of renames at the same time. I should keep the vocabulary consistent where they overlap, for example note for a NoteWithLabels.

Behaviour must not change. A test should build FormContent with ten distinct values, including six distinguishable lambdas, and invoke it. It then asserts that showNoteCard receives each value in the expected position. It also checks that flags of 8 arrive as Z(9), which pins down that bit 0 is still forced on.